The personal home page fragment now keeps the displayed user's profile in a new personal-info field, but the chat and say-hello handlers still read the old user-info field. Tapping "chat" or "say hello" on someone's home page must keep working: open a one-to-one chat titled with the remark name (or the nickname if no remark is set), show the confirmation dialog when the server asks for one, or open the say-hello screen with that user's uid, nickname, avatar and frame. All of these should come from the profile the page actually loaded.

Right now `ChatOrSayHelloCallback.getData` first checks that `fragment.userInfo` is non-null and that the activity exists and is not finishing. Only after that check does it clear `greetInProgress`. It then branches on the code. For 200 it builds a C2C `ChatInfo` from the user's uid and uses the remark name, falling back to the nickname when the remark is empty or null. For 600 it builds a `CurrencyDialog` titled with `msg`, wired to `ChatDialogClickListener2`. For 601 it fills an `AnchorInfo` with uid, nickname, headimage and headframe and starts `SayHelloHalfActivity`. Any other code toasts `msg` if it is non-empty. The fragment now loads and holds its profile as `personalInfo`, which also feeds the banner and the edit screen. So every read of `userInfo` here points at a field the page no longer fills in the same way.

I am repointing these reads at `personalInfo` rather than keeping two fields in sync. Two copies of the same user on one fragment could drift apart, and then the chat would open against a stale uid or name. The branch logic, the guard's shape and the remark-to-nickname fallback stay as they are. Only the source of the data moves.

The dialog path has the same dependency. `ChatDialogClickListener2` builds its own `ChatInfo` from the fragment's user on confirm, so it must read `personalInfo` too. I still need to check that the new bean exposes `getUid`, `getRemark_name`, `getNickname`, `getHeadimage` and `getHeadframe` with the same types. I also need to search for any other remaining readers of `userInfo` on the fragment. Tests should pin down four things. Code 200 with an empty remark titles the chat with the nickname. Code 601 copies all four fields into the `AnchorInfo`. Confirming the 600 dialog opens a chat for the same uid. A null `personalInfo` or a finishing activity leaves everything untouched.